QaAdapter, which shows a user's Q&A pairs, is built on an adapter base class with unclear names: a_2 from d.f.a.a.a, overriding a(). The other list adapters are moving to the readable BaseQuickAdapter API, and this one should match. That keeps the code readable and the adapters consistent with one another.

QaAdapter extends a_2 from d.f.a.a.a and does its row binding in an override named a(helper, item). That method sets tv_q from item.getQuestion().getQuestion() and tv_a from item.getAnswer(). The base class and method names say nothing about their role. The class is probably the BRVAH quick adapter under an unclear name, since the view holder already comes from com.chad.library.adapter.base.viewholder. The sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter with convert(). So the fix here is the same: change the import and the superclass, and rename the override to convert.

The binding body stays exactly as it is. Unlike BlackListAdapter or LocationAdapter, it uses no e() or f() helpers, so nothing needs to become getContext() or getData(). The constructor's super call should fit the new base class the way it does in the siblings, but it still needs a look. Two things still need a look. One is whether the BaseQuickAdapter in the build declares convert with public visibility and this same signature, since @Override will catch any mismatch. The other is whether any caller invokes a() directly. A test should bind one Qa item and check that both text views show the question and the answer.